The language picker uses a bare -1 to mean "no language selected". The adapter and the confirm button both compare LanguageAdapter.selectedPosition against that literal. The sentinel should be expressed as RecyclerView's own "no position" value. Then the meaning is clear and the two sides stay consistent with getAdapterPosition.

In the confirm click listener, a language is applied and saved only if languageList is non-empty and LanguageAdapter.selectedPosition is not -1. The adapter's bind code treats -1 as "nothing selected" and draws the unchecked radio icon. Its comment explains the reason: getAdapterPosition also returns -1 for a holder without a position. So the magic number really stands for RecyclerView.NO_POSITION, and it only works because the two happen to match. I'll replace the literal with RecyclerView.NO_POSITION in both places and add the androidx RecyclerView import here. The behaviour stays the same, because the value is unchanged.

I could define a separate adapter constant, but that would add a second name for the same value and could drift from what getAdapterPosition returns. Any other place that sets or resets selectedPosition to -1 probably needs the same treatment, and I still have to check where it is initialised. The existing gap stays as it is: the selected index is not checked against the list size. A test should show that confirming with nothing selected does nothing, and that a valid selection still applies and saves the language.